Several screens open a Realm instance and never close it, so every time one of these fragments or bottom sheets is shown and dismissed, a database instance leaks. The homework modal also fails to close its file stream when a write fails. These resources should be released when the screen's view goes away.

TeacherHomeworkModal keeps a `realm` field that stays open after the view is created, and nothing in its lifecycle closes it. The same holds for the other teacher and student fragments and modals. Opening an instance per screen without closing it probably builds up open Realm references and native resources over repeated navigation. I'll close `realm` in `onDestroyView`. I pick that over `onDestroy` because the instance is opened while the view is created, and listeners tied to the view can still run queries until then; the comment in TeacherSelectSubjectMonthDegreeModal should say so. Where a screen registers change listeners on results, as HomeworksFragment does on `homeworks`, I'll remove them before closing.

Separately, in the image-save code, `fo.close()` runs only when `write` succeeds, so an IOException leaves the stream open. Wrapping the write in `use` closes it either way. A test should check that `realm.isClosed` is true after the view is destroyed, and that reopening the screen still works.